When saving images as a PDF, the open output stream and document are closed only when an out-of-memory error or an exception is caught. Any other way out of the save leaves them open. They should always be released, however the save ends.

Right now the save coroutine calls `openStream?.close()` and `openDoc?.close()`, each wrapped in `runCatching`, only inside the `OutOfMemoryError` and `Exception` catch blocks. Any other exit skips those calls: an early return or a different `Throwable` from the try body. The success path probably closes the document itself, but I still need to check that every branch in the try does. Adding more close calls in other places would spread the same cleanup around.

I'll drop the duplicated closes from both catch blocks and put a single pair in a `finally`. The catch blocks still show their messages ("内存不足，保存错误！" and "保存错误！") and call `updateMergeShow2(2)`. The cleanup then runs after the error UI instead of before it, which I think is harmless.

If the try body has already closed the document, the `finally` closes it a second time. I'm relying on that second close doing nothing for the document, and I'll leave a comment saying so. Any exception from either close is still swallowed by `runCatching`.

A test should check that the stream and document get closed on the success path, on an `Exception`, on an `OutOfMemoryError`, and when an error handler itself throws.